The media downloader behaves inconsistently depending on the kind of URL it gets. For data: and file: URLs it ignores the caller's file name and never tells the caller's progress listener anything, so screens waiting for a result hang. On network downloads, several failure paths only show a toast instead of reporting the error to the listener, and some responses and streams are never closed. On devices older than Android 10, saving also tries to use storage settings those versions do not support. Every path should report start, success or failure reliably, respect the requested name, and work on older devices.

The download entry point generates a timestamped name in `filename`. For `data:` URLs it hands that name to `saveBase64Async`, and for `file:` URLs to `copyUriToGalleryAsync`, then returns. Neither call gets the caller's `fileName` or `listener`, so a caller passing a `DownloadListener2` never gets `onStart`, `onSuccess` or `onError` for these schemes. On the network path, a non-successful response reports the error but leaves the response open. The null-collection and null-`itemUri` branches only toast and return, again without closing the response or telling the listener. The outer `catch` only prints the stack trace, so a caller with a listener never learns about the failure.

My plan is to pick a save name first. It is `fileName` when it is non-null and not blank after trimming, and the generated name otherwise. I use it on every path. For the two local schemes, I keep calling the existing async helpers when there is no listener. Those helpers handle their own toasts, and other code probably relies on that. When a listener is present, I route both schemes to a new private `saveBitmapAsync`. It calls `onStart`, decodes the Base64 payload or the file path into a `Bitmap` on a background thread, and passes it to the existing `saveBitmapToGallery`. Then it reports `onSuccess` with the resulting `Uri` or `onError`. I could instead add listener parameters to `saveBase64Async` and `copyUriToGalleryAsync`. That would change their signatures and their toast-driven behaviour for every other caller, so I prefer a small separate path. The cost is that these files get decoded and re-encoded, probably as JPEG, because `saveBitmapToGallery` sets `image/jpeg`. That is acceptable for images.

On the network path, I close the response in every early return. The collection and URI failures now go to `listener.onError` when there is a listener and fall back to the toast otherwise. I add an `IOException` catch to the write block. It deletes the half-written pending item through `resolver.delete(itemUri, ...)` so no orphan stays hidden in the gallery, and it reports the error. The outer `catch` gets the same treatment.

`RELATIVE_PATH` and `IS_PENDING` only exist from Android Q onward. In the download path, `copyUriToGallery` and `saveBitmapToGallery`, `RELATIVE_PATH` is currently set unconditionally. I move it inside the existing `Build.VERSION_CODES.Q` check in all three places. In `copyUriToGallery` the `InputStream` is never closed, so I hoist its declaration and close it in a `finally`. The MIME type is also hardcoded to `image/jpeg` there. I derive it from `resolver.getType(sourceUri)` first, then from the URL extension via `MimeTypeMap`, and keep `image/jpeg` as the fallback. `getFileExtensionFromUrl` can return an empty string, and then the lookup yields null and the fallback applies.

There are edge cases to watch. A `data:` URL that is not a decodable image makes `decodeByteArray` return null. I still need to check whether `saveBitmapToGallery` tolerates a null bitmap or throws. Either way, the exception or null result should end up in `onError`. A `data:` URL without a comma makes `indexOf` return -1, so the substring is the whole string and decoding probably fails into the catch. Listener callbacks from the new thread arrive off the main thread. That probably matches the OkHttp callback path, but callers touching UI need to know it.

Tests should pin down several things. A listener gets `onStart` and then exactly one of `onSuccess` or `onError` for `data:`, `file:` and HTTP URLs. A supplied `fileName` is used and a blank one falls back to the timestamp name. Non-2xx responses are closed. An `IOException` during the copy leaves no MediaStore entry behind. Pre-Q inserts omit `RELATIVE_PATH`. Callers without a listener still see the toasts.